CoinsActivity no longer compiles against the current package layout. It imports ItemDelegate and observeTheme from packages that have moved, and it looks up the coinsTitle and coins views by hand. The activity should build again, with views reached the same way as in the other screens being brought into line, so it keeps recolouring its title and coin count.

Right now CoinsActivity pulls ItemDelegate from app.mvi.list and observeTheme from app.permission. The rest of the file's dialog imports already come from app.dialog.rx, and other screens are moving observeTheme to app.theme. So these two imports are stale and probably break the build. At the bottom of the file sit two private extension properties that call findViewById for R.id.coinsTitle and R.id.coins. restoreState uses them to recolour those views. They are the only reason the file imports android.widget.TextView.

The same cleanup is going on in sibling files: WCAVerificationActivity, PremiumActivity and the seekbar dialogs. They drop their hand-written lookups and import kotlinx.android.synthetic for their layout instead. I'll do the same here with the coins_activity synthetic import. The references to coinsTitle and coins in restoreState then resolve unchanged. I'd rather not keep findViewById wrappers in one file while its neighbours use synthetics. I also need to confirm that coins_activity really declares both ids, with TextView types compatible with how restoreState uses them. That layout is the one the activity inflates, per the comment. A quick check is that the screen opens and both views pick up the theme colour.